The custom-pay checkout request in DmnCheckOutActivity sends the wrong values in several fields. The coupon secret sent is its display tip, when it should be its key. The membership id, address id, coupon summary, attach info, courier id, cart source and the two coupon ids are each written into a field of GiftOrderInfo that means something else. The request consumer likely misreads the order as a result. Each value should land in the GiftOrderInfo field the consumer reads for it, and both checkout paths should send the secret's key.

Today the checkout method builds a GiftOrderInfo by hand, and its field assignments look shuffled. giftName gets the membership id. link gets the selected address id, and subTitle gets the compacted coupon string. sendTip gets attachInfo, with null turned into an empty string. giftSubtitle gets the courier id, remark gets cartFrom, extra gets recvCouponId and note gets userCouponId. Both this path and the later submit path take couponSecret?.secretTips as the "selected secret tip", and that looks like display text, not an identifier. All of this probably comes from GiftOrderInfo being reused as a generic bean. Checking which field the receiving side of checkCustomPayByBean reads for each value is what decides the right mapping.

I want to keep the bean and fix the mapping, not add a new request type. The remap is remark for the membership id, subTitle for the address, link for the compact coupon, extra for attachInfo, shippingKey for the courier, cartFrom for the activity's cartFrom, note for recvCouponId and giftSubtitle for userCouponId. Inside apply, cartFrom would resolve to the bean's own property, so I have to qualify it with this@DmnCheckOutActivity. I also pass attachInfo straight through without the empty-string fallback. I still need to confirm that the consumer, and extra's type, accept null there. Fields such as tipTitle, imageUrl, badge, selected and the button text stay as they are. I switch both secret reads to secretKey.

A test should build the request with distinct values for every input. It should then assert that each one lands in its expected GiftOrderInfo field, that the cart source is the activity's value, and that badge carries the secret key. It should also cover a null couponSecret and a null attachInfo.